The update checker reports a new app version whenever the remote minor number is higher than the installed one, even if the remote major number is lower. For example, an installed 2.0 is offered 1.5 as an update. It should only report an update when the remote version is actually newer.

The current check treats the two parts of the version independently. It sets `newVersion` and `NEWAPPVERSION` if `remoteAppMajorVer > currentAppMajorVer` or `remoteAppMinorVer > currentAppMinorVer`. So the minor comparison fires regardless of the majors, and an older release line with a bigger minor number looks like an upgrade. The fix is a proper lexicographic comparison. A higher major always wins, and the minor only matters when the majors are equal.

The version parts are compared with `.equals`, so they are probably boxed `Integer`s. Using `==` there would compare references and only work by accident for small cached values. The `>` comparisons unbox, so they are fine as written.

Tests should cover these cases: remote 1.5 against installed 2.0 gives no update; 2.0 against 1.5 gives an update; 1.4 against 1.3 gives an update; equal versions give no update. Other version checks in this class, if any use the same pattern, probably need the same correction.